The Robolectric test classes each reset the app's per-process state their own way before every test. DownloadsTest clears only some singletons and the download-id counter itself, so each test class has its own idea of a fresh process. Every test should start from the same full fresh-process state, kept in one place, so no stale state leaks between tests.

Right now DownloadsTest's setUp uses ReflectionHelpers to null DownloadHelper.sInstance and SettingsWrapper.instance_, and to set ShadowDownloadManager's queueCounter to 0L. It does this so the recorder's download ids start at 1 like a device's, since the app reads 0 as "no download". PlayerTest has its own copy that also resets PlayerService's state and nowPlaying. TestHost.newProcess already exists for this job, but it uses raw Field reflection and covers a different set: it clears DiamondSyncService.sSyncAdapter and skips the player and download-counter state. That drift is the problem. Whatever one class forgets to reset can leak across tests, because Robolectric keeps statics from test to test.

I'll make TestHost.newProcess the single reset. It will clear all three singletons, put PlayerService back to STOP with nowPlaying false, and reset the queueCounter. DownloadsTest's setUp then calls only that, and its now-unused SettingsWrapper and ReflectionHelpers imports go. PlayerTest gets the same change. SettingsTest's download helper can drop its dummy enqueue, which only existed to skip id 0. Because the reset covers DiamondSyncService now, DownloadsTest also gets a fresh sync adapter, which should do no harm. The existing download tests should still see ids starting at 1 and pass unchanged.